The cast tests need to follow the way the cast menu item is now wired. The media route menu item in the main toolbar and the player toolbar is no longer backed by an action provider. It now carries a media route button as its action view. The existing assertions look up the item's action provider, so they no longer match how the item is built. The tests should check that the item exposes a route button, and in the player a themeable one, so the cast entry point stays covered.

CastTest launches the settings activity and finds `media_route_menu_item` in the toolbar menu. It then asserts that `MenuItemCompat.getActionProvider(cast)` is non-null. The player test checks that the provider is a `ThemeableMediaRouteActionProvider`. Both checks assume the menu item is driven by an action provider. Since the item is now set up with a button as its action view, these assertions describe the wrong mechanism. They would probably fail or pass for the wrong reason.

I am replacing both checks with `cast.getActionView()` type checks. In the main activity, `instanceof MediaRouteButton` is enough, since I only care that some route button is present. In the player, the stronger check is `instanceof ThemeableMediaRouteButton`, which keeps the theming guarantee the old provider check had. I am using `getActionView()` directly on the MenuItem rather than a compat helper, which lets the `MenuItemCompat` import go. I swap in `MediaRouteButton`, and replace the `ThemeableMediaRouteActionProvider` import with `ThemeableMediaRouteButton`. I still need to confirm in the menu XML or activity code that the action view is actually inflated and not created lazily. Under Robolectric, `getActionView()` could otherwise be null and the `instanceof` check would fail.

The rest of each test stays as is. The settings test checks the item title against `menu_item_cast`, and both tests start a session through `CastContext` and drive tabs or the player. What the tests should pin down is that the item keeps its title, exposes a route button as its action view, and uses the themed subclass inside the player.